Several panels and graph calls pass bare numbers whose meaning is hidden: 1 and 3 for triangle direction, 0/1/2 for axis label units, 4 for a grid column, -1 for relative placement. Readers need comments or guesswork to know what they mean. Replace these magic numbers with named values so the intent reads directly from the code and the numbers cannot drift apart from what they stand for.

In ClientPanel the size button is built as a TriangleButton with direction 1 when maximize is set and 3 otherwise. The size button and the scroll bar are then placed in grid column 4 through addGBC. Nothing at those call sites says that 1 points up, 3 points down, or that column 4 is the one just past the label columns. I plan to use TriangleButton.UP and TriangleButton.DOWN, and LABEL_COLUMNS for the column. That way the column follows the label count instead of holding a copy of it. I need to check that LABEL_COLUMNS is reachable from ClientPanel and still equals 4 there, so the layout does not move. I also need to confirm that UP and DOWN keep the values 1 and 3.

The same cleanup applies elsewhere. FilePanel and ColorBox get the same triangle constants. FilePanel uses GridBagConstraints.RELATIVE in place of -1, which makes its comment unnecessary. Graph, GraphCanvas, Monitor and ConfigPanel use GraphScale.NONE, SECONDS and MINUTES instead of 0, 1 and 2. This is a pure rename of literals, so behaviour should stay the same. A useful test asserts the constant values and checks that a maximized panel still shows an upward arrow in the expected column.